Several Java classes in the app, including the Adjust analytics tracker, still validate their arguments by calling Kotlin's internal intrinsics helper directly. That ties plain Java code to a Kotlin runtime internal that is not meant to be called from outside. These checks should go through a helper the project owns instead. The same parameter labels and the same fail-fast behaviour on null arguments must stay in place across the affected view models, trackers and helpers.

Right now `AdjustAnalyticsTracker` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in two places. One is in the constructor for `clientConfigurationService`, which runs after the super call. The other is at the top of `trackMappedEvent` for `eventName`. The same pattern shows up in `DeviceConfigViewModel`, `ApptentiveAnalyticsTracker`, `HelpCenterViewModel`, `PhoneNumberInputHelper`, `AccountVerificationViewModel`, `InternetHistoryViewModel` and probably more files. `PhoneNumberInputHelper` also uses `checkNotNullExpressionValue` on the device country code. Reaching into `kotlin.jvm.internal` from Java is fragile, because that package is not a stable public API.

I'll route every call through the project's `NullChecks` class in `core.fragment.callandtext`. It already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call site keeps the same argument order and label string, and only the import and class name change. I'm not switching to `Objects.requireNonNull`. That would change how the failure reads, and some labels deliberately differ from the parameter name, such as "clientConfigurationService" on an `ApptentiveSettingsProvider`. Those labels must be kept exactly as they are.

I still need to confirm that `NullChecks` throws on null with a message naming the label, the way callers expect today. The placement of each check doesn't move, so the ordering relative to super calls and field assignment stays the same. I'll grep the whole project so no direct `Intrinsics` calls are left behind. A test should construct `AdjustAnalyticsTracker` with a null config service and call `trackMappedEvent(null)`, then assert that both throw with the parameter name in the message.